The home tracker card opens the growth tracker through the generic start entry point, the same one every other caller uses. Opens from the home card should go through an entry point that says where the user came from, so home-card traffic can be told apart.

Two paths in TrackerKidProfileViewHolderNew open the growth tracker. One is the tvGrowthTracker click listener. The other is openGrowthTrackerFromCard. Both dismiss the tooltip, call GrowthTrackerActivity.start(itemView.context), and then collapse the card if isCardCollapseAble. Other view holders are moving from generic launch calls to named ones, such as LiveVideoSessionActivity.startFromFeed and SearchActivity.startSearchWithTab. So I swap both calls here for a home-specific starter, startFromHome. I keep a named entry point on the activity rather than passing an extra parameter at each call site, because that matches the pattern the other screens use.

Only the call changes. The tooltip dismissal and the delayed collapse stay in the same order, so the collapse behaviour does not shift. startFromHome has to exist on GrowthTrackerActivity, and I still need to check whether other callers of start should move too. A test should check that both tap paths launch the activity through the home entry point and that the collapse still happens only when the card is collapsible.